Picking a day on the calendar in CeshiActivity always loads the entries for 2020-11-05, no matter which day the user taps. Selecting a date should load that day's entries, so the list matches the date the user actually chose.

Right now the onSelectedDayChange callback ignores its year, month and dayOfMonth arguments and passes the hard-coded "2020-11-05" to todaytingpresenter.loadTodayTing, together with workId and an empty third argument. The listener fires correctly, but every request is for the same fixed day, so the list can never follow the selection. The fix is to build the date string from the callback arguments in the same year-month-day shape as the literal.

Two details matter. CalendarView reports month zero-based, so I need month + 1. I also need zero-padded fields (%04d-%02d-%02d) so single-digit months and days come out as "2020-01-05" and not "2020-1-5". The padded form is what the old literal used, and I assume it is what the backend expects. I'll format with Locale.US so devices with a non-Latin default locale don't produce other digits in the request. The workId and empty third argument stay as they are. A test should check that January 5 and December 31 produce "….-01-05" and "….-12-31".